The start-point provider used by the sync-trip controller is changing its public interface. The old method names no longer describe what the provider does: the points used for best-view framing are not only boarding points, and the "update" calls only set state. The controller needs to keep working against the provider's new interface. That means the same points must be included in best view during the waiting-for-pickup stage, and the start point must still be seeded on driver arrival. Order status must still be forwarded when the trip ends.

The controller talks to startPointProvider in four places. When building bestViewPoints at lastOrderStage 3, it adds the provider's get-on LatLngs. When the route's end point changes during stage 3, it pushes the new end to the provider, checking it against lastRouteComingPoint first. On driver arrival, it seeds the provider with sharetrackOrderProperty.orderStartPosition if the provider's list is empty. After applying the passenger route's best view and removing the walk-line animation, it forwards orderStatus, before calling modifyBestView. The provider's interface is being renamed. getGetOnLatLngs becomes getZoomPoints, because what the controller actually consumes is the set of points to zoom to. The update* methods become plain setters: setStartPoint and setOrderProperty.

I could keep the old names as deprecated wrappers in the provider, but that leaves two ways to do the same thing. So I'll change the call sites here instead. The controller's logic stays exactly as it is. The null checks on startPointProvider, the stage-3 guard, the LatLngUtil.isSameLatLng comparison and the CollectionUtil.isEmpty check all keep their current form. One thing needs a look: the isStartEmpty check now depends on getZoomPoints being empty in the same situations getGetOnLatLngs was. If the zoom points include extra points beyond the boarding points, seeding on arrival could stop happening. I should confirm that in the provider before relying on it.

Other callers of the old provider methods probably exist elsewhere and need the same renames. A test should cover three things. At stage 3, the best-view points include what getZoomPoints returns. setStartPoint fires only when the route end moves. On arrival with an empty provider, the order start position gets seeded.